Several database actions in this activity, and in other activities across the app, fail when triggered. Each one runs a DELETE or SELECT whose WHERE clause has a single `name = ?` placeholder but passes two values to bind. SQLite probably rejects the count mismatch, so the action throws and does nothing. Each of these statements should run with exactly one bound value, the name it is clearly meant to match, so that tapping the related buttons works instead of failing.

In this activity, four click paths open a helper, get a writable database and call `execSQL` inside a try/finally that closes the database and then the helper. Two are DELETEs and two are SELECTs. Each statement has exactly one `?`, yet each passes a two-element `String[]`. Android's binding checks the argument count against the compiled statement's parameter count. It very likely throws on the extra value before anything runs, so the finally block fires and the intended work never happens. The same mismatch appears in the other activities that change alongside this one, and probably in more files, so I want a project-wide search for `execSQL` calls whose bind arrays outnumber their placeholders.

There are two ways to fix it. I could add a second placeholder, such as `name = ? OR name = ?` or `IN (?, ?)`, to use both values. Or I could keep the statement and pass only the value it was written for. I'm keeping each statement unchanged and binding just the first element. The SQL text is the clearest statement of intent, and widening a DELETE to match a second name would remove rows nobody asked to remove. Dropping the first value instead of the second has no obvious justification. The table names, helper setup and close order stay as they are.

A test should run each affected DELETE against a table holding rows for both names. It should pin down that the call does not throw, that rows matching the first name are gone, and that rows matching the second name remain. For the SELECT paths, the test should show that the call completes without an argument-count error.